The app uses several different interfaces for single-argument callbacks. GlobalSnapshot's nested-snapshot methods and its constructor take the project's own ActionHandler type, while other code uses a separate Function1. Because of this, handlers cannot be passed freely between the snapshot machinery and the UI and database code. All of these callbacks should accept the standard Kotlin one-argument function type, so any such lambda works everywhere.

Right now GlobalSnapshot accepts app.handlers.ActionHandler in three places. takeNestedMutableSnapshot wraps two handlers in an ActionCallbackAdapter. takeNestedSnapshot wraps one handler in a TimeScaledCallback, wraps that in a WordEntry, and passes the WordEntry into TraceRegistry.advanceWith. The constructor forwards two handlers to ButtonLayout. Meanwhile, classes like LambdaDispatcher and SqlLambda implement ActionHandler, and other classes such as ParamBinder and SelectionHandleUpdate implement a kh.Function1. That is two parallel one-argument callback interfaces, and a handler built for one cannot be passed to code expecting the other. I want everything on kotlin.jvm.functions.Function1. I could write adapters between the interfaces, but that adds wrappers at every boundary.

In this file the change is mostly signatures. GlobalSnapshot overrides ButtonLayout's methods and calls its constructor, so ButtonLayout has to change in the same step or the @Override annotations will fail. ActionCallbackAdapter and TimeScaledCallback take these handlers, so their constructors probably need to accept Function1 too. That still needs a look, as do any remaining ActionHandler or kh.Function1 users. The raw Function1 type keeps existing unchecked call sites compiling. A test should confirm that a plain Kotlin lambda passed to takeNestedSnapshot and takeNestedMutableSnapshot is still invoked when a nested snapshot is taken.